Apptimize's stored state is guarded only within a single process, so an app that runs the SDK in several processes can have two processes reading and writing the same stored state at once. After setup, when the app's context is known, access to that state should be serialized across every process of the app and stay re-entrant for the thread holding it. Before setup, a process-local guard is enough. Tests also need a way to mark the core disabled and to clear its paused state without going through the public API.

Today ApptimizeCore holds a Storage field. The constructor fills it with a DefaultStorage, and start() replaces it with a ContextStorage built from the context and strings[2]. Neither of these coordinates with other processes of the app, yet start() already wires up a SyncMessenger and an AppDispatcher for cross-process work. I am retyping the field to a lock abstraction, StoreLock. Before start() it holds a process-local reentrant lock. After start() it holds a file lock in the app's files directory, keyed by the same strings[2] name, so every process and every thread contends on one thing. I am moving to a lock rather than adding synchronization inside the existing storage classes, because a JVM monitor cannot reach other processes. The file-lock class shares one thread lock per path so that two instances in the same process do not try to take the same file lock twice.

Before start(), the default messenger becomes a no-op sync messenger instead of DefaultMessengerBridge. The fifth SyncMessenger argument stops tracking the disabled field and is fixed to true. I still need to check what that parameter controls. I am adding package-private disable() and reset(), which sets paused back to false, for tests.

The length check in the later loop goes from len <= 1 to len == 1. That means an empty array now takes pass = 1, so I need to look at whether the code after it handles len 0. Tests should pin down that two processes cannot hold the store lock at once, that it is re-entrant on one thread, and that it is released after a failed lock attempt.